When the config factory in `UseCaseConfigHolder` handles mode 3 (preview), it returns a builder object, while every other mode returns a finished use-case config. Callers expect a config, so the preview case is wrong. Preview should produce a proper config object like the other use cases do.

The factory switches on `mode`. Modes 1, 2 and the `else` fallback each wrap `ImmutableOptions.from(config)` in a config class: `ImageAnalysisConfig`, `ImageCaptureConfig` and `StreamSharingConfig`. Mode 3 is the exception. It builds a `PreviewConfigBuilder` from `app.media`. Judging by its name, that is a builder and not the immutable config the other branches produce. The return type probably relies on all branches sharing a config supertype, so the preview branch is the odd one out. The fix that matches the existing pattern is to construct `androidx.camera.core.impl.PreviewConfig` directly from the same immutable options, next to the other `androidx.camera.core.impl` imports. Calling `build()` or similar on the builder would only add an extra step, and it is unclear whether that would give the same type.

After the swap, the `PreviewConfigBuilder` import is no longer used in this file. Other code that uses that class still needs a look. A test should call the factory with mode 3 and assert that it returns a `PreviewConfig` carrying the supplied options. It should also confirm that modes 1, 2 and the fallback still return their existing types.